ForminatorListInputDialogFragment no longer builds against its base class, ForminatorDialogFragment. The base now takes a constructor argument named `dismissible`, and it passes a nullable header and body to form post-processing callbacks. The list input dialog should match the base so the module compiles and callers can keep passing post-processing callbacks.

Right now ForminatorListInputDialogFragment passes `dismissable = dismissible` to the ForminatorDialogFragment constructor. The base parameter is spelled `dismissible`, so that named argument doesn't resolve. The fragment also declares `formPostProcessing` with non-null TspHeaderItem and TspBodyItem parameters. ForminatorStageDialogFragment now types the same callback with TspHeaderItem? and TspBodyItem?, which suggests the shared base signature takes nullable values. A function type with non-null parameters is probably not assignable where the nullable form is expected, so this is a type error too. The fix is to rename the argument and make both callback parameters nullable.

I could cast, or wrap the callback in a lambda that asserts non-null, but that would crash whenever the base has no generated header or body. Matching the nullable types keeps behaviour honest. Any lambda that callers pass in now has to deal with nulls, so I should check those call sites. Other base changes still need a look for this subclass, such as the abstract `stayInRequiredFields` property that replaces `getStayInRequiredFields()`. A test should check that a post-processing callback runs when the header or body is null, and that the `dismissible` flag still reaches the dialog.